The loyalty login view model still depends on the project's `BaseViewModel2` base class and an indirect `BehaviorSubject` import. Other view models across loyalty, feedback, sessions and card wallet are moving to the standard AndroidX `ViewModel` and direct RxJava imports. This one should match them, so the codebase has a single, standard lifecycle-aware base for view models.

Today `LoyaltyLoginViewModelImpl` extends `BaseViewModel2` and gets `BehaviorSubject` from an indirect import. The sibling view models (signup form, member details, password update, feedback, sessions, card wallet) are all moving to `androidx.lifecycle.ViewModel` and to RxJava types imported straight from `io.reactivex`. Leaving this class on the old base would keep a second base hierarchy alive for one class. I could keep a thin `BaseViewModel2` alias instead, but the other files are swapping to `ViewModel` directly. Matching them lets the old base be dropped later.

The risk is whatever `BaseViewModel2` provided beyond `ViewModel`, for example a disposable bag, an `onCleared` override, or helper methods. I need to check whether this class calls any such member. If it does, that cleanup has to move into this class, probably through its own `onCleared`. The `ObservableValue` import and `subscribeBy` usage stay as they are. Anything that fetches this view model with a cast to `Class<BaseViewModel2>`, as the card wallet fragment did, must cast to `ViewModel` instead. A test should check that the view model can still be created through the factory and that subscriptions are released when it is cleared.